Several screens in the app hold single-use local variables that are assigned once and read only on the very next line. Examples are a tag adapter that is built and then set on the list, a picture URL that is added to a list, and a navigation helper that makes a single call. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In HireFragment, three places use a throwaway name. `flexAdapter` is created from `FlexAdapter(R.layout.item_label, getTagData())` and then assigned to `rv_tag.adapter`. Inside the `cv_pic` click listener, `url` holds `pic.url` only so it can be added to `urlArr`. In the `rl_map` listener, `naviHelper` exists only to call `jumpThirdNavigateOperation` once. None of these names is reused. Inlining keeps the same calls in the same order, so `getTagData()` still runs after the views exist, as the comment above it requires. A named variable would only earn its place if the value were read twice or the name explained something the expression doesn't, and neither is true here.

The same pattern runs through the other screens. In WorkerDetailActivity there is the adapter and the `fileUrl` loop. In PublishActivity there are the tag adapter, `shi`, `work1List`, the compressed, original and plain path branches, and the `File` list. I'll fold all of these in the same way so the style stays consistent. One thing to watch is that the explicit `String` types on the `fPath` locals no longer exist after inlining. I should still check that `images.add` accepts those path values as they come from `LocalMedia`. There is no behaviour to pin down beyond the screens still showing tags, opening the big-picture view and starting navigation, so the existing build and a manual pass are enough.